The app can list plans and read the user's current subscriptions, but it cannot ask the payments API what a chosen set of plans would cost, with optional coupon codes, a currency and a billing cycle. Users need to see that price before they subscribe.

The plans API is gaining a POST to payments/v5/subscription/check. Its request body is a CheckSubscription carrying flags, codes, plans, currency and cycle months. The repository builds that body and reads the reply as a plain JsonObject. ApiProvider keeps a map from request and response classes to their serializers, for example DynamicPlansResponse, DynamicSubscriptionsResponse and LoginRequest. It probably looks up each body type in that map when encoding it. If CheckSubscription has no entry, the new call would likely fail to encode its body at runtime, even though everything compiles.

So I register CheckSubscription::class.java against CheckSubscriptionSerializer.INSTANCE next to the other plan entries and import both. That follows the pattern every other body already uses, so I am not adding a second way to serialize. Whether a JsonObject response needs its own entry still needs a look. A test should check that the provider resolves CheckSubscription to that serializer, and that a body with null codes and null currency encodes without error.